The 6-digit create-password fragment no longer builds against the updated shared signup and MVI code. The base fragment now wants its state holder supplied differently. The view model and status types it relies on have new names. The shared view model's document field is renamed. The window-flag and colored-text helpers are now called on their receivers. The live-data flags should be set through their ordinary setter. The fragment needs to compile again and keep its current behavior: the same loading, success and error rendering, the same navigation, and the same password validation.

Right now the fragment supplies its state holder by overriding a `uiStateMachine` property with a getter that returns `viewModel`. That view model is a `CreatePasswordViewModel2`. `render()` switches on `CreatePasswordStatus.Success`, `Loading` and `Error`. The shared view model's document is read as `document`. `setActivityWindowFlags` and `setColoredBoldText` are called as free functions that take the activity or the title view as their first argument. The password flags are set through a method called `j`, whose meaning is unclear. None of this matches the APIs the project now has, so the file stops compiling.

The fix is to adapt the fragment rather than keep shims around the old names. `MVIFragment` now expects `getUiStateMachine()` to be overridden as a function. The address register fragment and the non-account create-password fragment are being moved the same way, so I follow that pattern here. The view model to inject is `CreatePasswordMapper`. Its reducer maps `Loading`, `SuccessCreatePassword6Digits` and `Error` results onto `CreatePasswordState.Loading`, `Success` and `Error`. The `when` in `render()` therefore has to test against those three classes. Previously the result-to-state pairing in the mapper was crossed: loading became an invalid state, success became a loading state, and error became a submitted state. With the corrected mapping, each branch here runs for the matching result. I keep the three branches and their bodies exactly as they are.

The helper calls change shape only. `requireActivity().setActivityWindowFlags(true/false)` and `binding.title.setColoredBoldText(...)` take the same arguments minus the receiver, so the start index, subtitle string and color are unchanged. The `events.EventStatusStore` import goes away. I alias `appsflyer.cache.AppsFlyerCacheStore` as `EventStatusStore` so the places that use that name keep compiling. I still need to confirm that its members line up with how the fragment calls it. Every read of `sharedViewModel.document` becomes `documentNumber`: the preference write, the `gotoHome` argument and the request builder. The `j` calls on `isPasswordFilled` and `isConfirmPasswordFilled` become `setValue`. These are probably `MutableLiveData`, and every call site is in `onResume` or a text watcher, which run on the main thread, so `setValue` rather than `postValue` fits.

There are a few edge cases to keep. The preference stored under "biometric_cpf_cnpj" gets the document as the shared view model holds it. Navigation and the request get the sanitized form. That asymmetry is intentional per the comments, so the rename must not add or drop a `sanitize()` call. The `when` in `render()` is a statement over an abstract Java class, so it need not be exhaustive. An unexpected subtype would simply render nothing, as before. The validation rules stay identical: exactly 6 characters, and the confirmation must equal the password. So does the rule that an empty confirmation shows no mismatch and leaves its flag untouched. I only swap the setter name.

Other files move in step: the non-account fragment, the address register fragment, the mapper, and the state class whose nested types become `Success`, `Loading` and `Error`. Beyond those, the Koin module that provides `CreatePasswordMapper` and the extension-function declarations still need a look. I want to confirm that they exist with these receivers and that `documentNumber` is really exposed on the shared view model.

A test should pin down that each of the mapper's three results drives the matching branch. Loading should set the window flags and the button's loading state. Success should clear them, store the raw document, navigate home with the sanitized one and finish the activity. Error should clear them and show the error. The flag logic is also worth covering: a 6-character password with an equal confirmation enables both flags, and a mismatch sets the error and disables confirmation.